Several Retrofit interface methods have Java parameter names that contradict their form field keys. For example, getSlotSuggetionsList takes userId but sends it as "schedule_date". Comments exist only to warn about this. The parameters should be named after the fields they send, so call sites read correctly.

Retrofit builds the form key from the @Field annotation, never from the Java parameter name. Today getSlotSuggetionsList posts its first argument as "schedule_date" but calls it userId. A doc comment has to explain that mismatch. The other interfaces have the same drift: GetScheduleByDateListAPI.post names "theater" as state, MovieReviewsListAPI.post names "movie_id" as state, and checkUpdateAPI.post names "Empty" as days. These names invite callers to pass the wrong value, and the warning comments only document the confusion.

I'll rename each parameter to match its field: scheduleDate, theater, movieId, empty. Then I'll delete the explanatory comments, since they become redundant. Changing the annotations instead would change the wire format the server expects, so the keys stay exactly as they are. Java callers bind by position, so no call site breaks. Still, I should look at callers to confirm they actually pass a date, theater or movie id and not what the old name suggested. A test could check that each method still encodes the same form keys.